The Robolectric job tests for the Check tab (and the other tabs) are not isolated from each other. The app's database is a process-wide singleton, so a test can open the file an earlier test left open, with that test's rows, instead of starting empty. The Check tab test also leaves its own window-recomposer setup and pending main-looper work behind. Each test should start clean and leave nothing that affects the next.

The Check tab test class has no database setup and no teardown right now. Its `repo` is a `ClassCheckRepository(app)` built when the class is constructed, which is before any `@Before` method runs. Robolectric gives each test a fresh application, but the database singleton probably keeps its static `instance` from an earlier test. That instance still points at the old application's file. Clearing tables, the way `StartTest` and `MineJobTest` do now, does not fix this, because the stale handle stays open. A better fix is to close the open database and null out its `instance` field. The next `ClassCheckDatabase.get` then opens the current application's own empty file. I'm putting that in a shared `Screen.freshDatabase()` so every job test calls it from `@Before`. The `repo` field has to become `by lazy`, because an eager field would call `get` before the reset runs and capture the old instance.

This test class also swaps the `WindowRecomposerPolicy` factory, since the quick-menu popup polls its position on every frame and the paused looper would otherwise never go idle. I'm adding an `@After` that first runs `Screen.idle()` to drain the main looper, then restores `WindowRecomposerFactory.LifecycleAware` so later tests get the normal recomposer. `MineJobTest` calls its setup in the middle of a test to wipe data before a restore. Since that setup will now reset the database instead, it needs its own inline `clearAllTables`. The check I care about is that each class passes on its own and in any order.